The nested result types on BlurFragment have long, repetitive names that restate the outer class, and they are inconsistent with each other. Callers such as the hide-result listener should use short, uniform names, so the fragment-result API is easier to read and use.

This ResultListener reads a parcelable from the result bundle. It passes a class argument to fix the type, and it hands the value, possibly null, to a callback typed on BlurFragment.BlurResult.BlurFragmentResultHide. BlurFragment's sealed result class is becoming Result, with Hide and Show as its members. Both the callback's parameter type and the class literal here have to follow that rename, or this file stops compiling. I could keep the old names alive through typealiases, but that would preserve exactly the clutter the rename is meant to remove. So I update the references directly.

The class name also serves as the request key and the bundle key. BlurFragment posts under Result.Hide's name, and the registrations in LifecycleRunnable already use that same name. Any string key written out by hand elsewhere would still carry the old name and silently miss results, so that still needs a look. The odd "\$noName_0" argument is unclear, and I leave it as it is.

A test should check two things. A result posted under Result.Hide's class name should reach the callback with the Hide instance. A bundle without that key should still invoke the callback, with null.